The phone book tests read the widget's private `entries` field through reflection, both to detect when a lookup has finished and to collect the results. That ties the tests to an internal field name and skips what a user actually sees, which is the list of matches. The tests should wait for and check what the list view displays, and confirm that a cancelled or too-short lookup leaves the list empty, without reaching into private fields.

Right now `lookUp` snapshots the array behind PhoneBookWidget's private `entries` field, dials, waits until a different array reference appears, and returns it. A separate helper does the reflection and wraps `ReflectiveOperationException` in an `IllegalStateException`. So the tests rely on an implementation detail, and renaming or restructuring that field would break them even when the UI behaves correctly. The first lookup test also checks `list().getAdapter().getCount()`, which shows that the list view already reflects the results.

I'll key everything off the ListView instead. I take the current adapter before dialing and wait until `list().getAdapter()` is a different object. Then I build the returned array from `getCount()` and `getItem(i)`, casting each item to PhoneBookEntry. That cast assumes the adapter serves PhoneBookEntry items, which the earlier count check suggests but which I should confirm in the widget. The approach also assumes each completed lookup installs a new adapter rather than updating the old one in place. If the widget reuses an adapter, the wait would hang, so that needs a look too. With this in place, the separate adapter-count assertion repeats `found.length` and can go.

The test that dials a short prefix and sleeps currently asserts `entries()` is null. It should now assert the adapter is null, meaning no list was ever populated, while keeping the INVISIBLE check on `book()`. The existing number and marked-number assertions stay as they are and now check what is actually displayed.